The network-check task and its companions use single-letter field and method names (e, u, d, f, b, c) that say nothing about their purpose. Readers cannot tell what each holds without tracing callers. These should carry descriptive names so the Lua bridge code can be read and maintained, with behaviour unchanged.

Today NetCheckTask keeps a NetCheck in a field called e and a URL in u. It opens an HttpURLConnection to u with a 5000 ms connect timeout, reads the response code and disconnects. It then reports {"result":1}, or 0 on any exception, to the Lua callback stored in NetCheck's field d. Nothing explains that d is a Lua function handle. XmlRequest, PhotoAlbum, StartDialog, Util, AssetPackManager, PlayStore and App have the same problem. So I am renaming throughout: NetCheck.d becomes luaFunction, and the task's fields become check and url.

This is a pure rename. The unused constructor argument k stays, and so do the timeout, the result JSON and the exception handling. Because public fields like NetCheck.d and PlayStore.a change name, every reader and writer across the project has to move in step, and that needs a compile-wide check. Any reflective or Lua-side access by name would also still need a look. A test should confirm that the callback still receives the same JSON for reachable and unreachable URLs.